The HTTP send-request servlet reads Java objects from the request body and will load any class the client names. It should accept only the classes the remote receiver already permits, rejecting anything else before an object is built, so both entry points follow one rule.

Today the servlet wraps request.getInputStream() in a BufferedInputStream and a plain ObjectInputStream. That resolves whatever class name arrives in the stream, as long as it is on the classpath. I want to check each class as it is resolved. An anonymous ObjectInputStream subclass that overrides resolveClass can ask MSIRemoteReceiver.isAllowedClass about desc.getName(). If the answer is no, it throws InvalidClassException. I reuse that check rather than writing a second list here, so the two receivers cannot drift apart. Overriding resolveClass also works on older runtimes, unlike a stream filter API, and the raw Class return type fits the code's style.

I still need to confirm that isAllowedClass handles array names like "[L...;" and the JDK types the protocol uses. Proxy descriptors go through resolveProxyClass, not resolveClass, so that path needs a look too. A test should show that a disallowed class raises InvalidClassException and that normal commands still round-trip.